When a tip-off upload from the interaction submit screen fails, the grid loses its "add picture" tile. The user is left unable to add media before trying again. While an upload is running, the user can also still edit the text, phone field and picture grid that the upload is reading from. Separately, returning from the album with no list crashes on a log line. After a failure, the form should be ready to retry as it was.

Judging by its comment, submitPost takes the "camera_default" tile out of imagePaths before uploading, probably so it is not sent as a file. Only the success path leaves the screen. On failure, handleResult shows "提交失败" and re-enables the button and fields, but the tile stays gone. In the failure branch I put the tile back under the same rule the grid uses elsewhere. In video mode that means only when imagePaths is empty; otherwise while fewer than 9 pictures are held. Then I call gridAdapter.notifyDataSetChanged(). I restore the tile there rather than having submitPost keep it, because the upload parameters are built from imagePaths. The sibling fragment has the same flow and needs the same fix.

While the task runs, the user can still edit the text, the phone number and the grid. Alongside submit.setClickable(false), I disable content_text, vGridView and phone_text. handleResult already re-enables content_text, and probably the others too, which I still need to check. In the album result handler, the log line calls dataList.size() before the null check, so a null list throws. It moves inside the check. For a test, I would pick two pictures and fill the title and content. Then I point serverUrl at an unreachable address and tap submit. After the failure toast, the grid should hold three items, with "camera_default" at position 2.